The comparison table panel no longer fits the shared table-panel base class that the other statement panels now extend. Its overrides and field uses still follow older names. As a result, the base class never calls its model factory, its sort comparison or its item-selection handler, and its preferred width and data accessors point at members that do not exist. Refreshing the table also replaces the bound comparison data with a plain list of rows, which stops further updates from reaching the table. The panel needs to build, sort, size and refresh like its sibling panels.

ComparisonTablePanel extends BasePanel but still speaks an older vocabulary. It overrides createTableData, while the base class constructor calls createTableModel to build the model. Its anonymous ColumnComparator implements compare(obj1, obj2, column), while the other panels' comparators are written against compareRows. getPreferredSize reads this.width, while the base now keeps the summed column width in preferredWidth. The combo box listener calls owner.onItemSelected. Inside ComparisonTableData, the bound object is handled through getBean, setBean and a bean field, while the sibling StatementTableData subclasses use getData, setData and data. As it stands, the base panel would either reject these overrides or ignore them.

There is also a real behaviour bug in refresh. It calls setBean with a new Vector of the items. setBean first detaches the "BEAN_CD_RM" listener from the current ComparisonData. It then stores the Vector as the bound object, and because a Vector is not a ComparisonData, no listener is reattached. After one refresh, the table stops hearing about changes. Every later refresh also does nothing, because the instanceof check fails. The sibling panels' refresh methods instead hand the rows to setRows and leave the bound object alone. That is the right split: setData changes what the table is bound to, and setRows changes what it displays.

I am renaming the members in place rather than adding small forwarding methods, because the other panels follow the base names directly and a second set of names would only hide mismatches. In setData I keep the existing order: detach from the old data when it is a ComparisonData, assign, then attach to the new one. The only property listened to stays "BEAN_CD_RM". Null data still skips both steps. The comparator logic is unchanged: non-ComparisonEntry rows still compare as equal, so their relative order holds. The preferred height stays fixed at 300. I still need to confirm that owner's class really offers selectItem, and that setRows in StatementTableData also re-sorts the rows, since the base class documentation says rows are kept in comparator order.

A test should check several things. Constructing the panel yields a ComparisonTableData as the table model. After refresh, the model's getData still returns the original ComparisonData. A "BEAN_CD_RM" change fired after a refresh still reloads the rows. Sorting columns 0 to 4 orders ComparisonEntry rows as before, and other rows stay put. getPreferredSize reports preferredWidth and 300. Choosing an item in the combo box reaches selectItem.